Images stored through the byte-array-to-String path come back corrupted or fail to decode into a Drawable, depending on the device's default charset. A PNG converted to a String and back should reproduce the exact original bytes, so images display reliably everywhere.

In Util, the bitmap-to-bytes helper compresses to PNG and builds a String with new String(imageInByte), which decodes using the platform default charset. getDrawableFromByteArray then calls byteArray.getBytes(), which encodes again with the default charset. Probably the stored image data is this kind of String, since getDrawableFromByteArray takes a String. With a default like UTF-8, PNG data contains byte sequences that are not valid characters. These become replacement characters, so the round trip loses bytes and BitmapFactory.decodeByteArray gets garbage and probably returns null.

I want a charset that maps every byte 0–255 to exactly one char and back. ISO-8859-1 does that, so I use it on both sides. Base64 would also work, but strings already stored in the raw form would not decode, so I keep the format and only make the charset explicit. The encodedImage local is unused, but I fix it to match. I still need to check other callers that turn image bytes into Strings. A test should round-trip a PNG containing all byte values and assert the bytes are equal and that the decode gives a non-null bitmap.